The operation classes, starting with GetNotificationsQuery, are inconsistent about names. Apollo's operation interface is imported under its plain name, while the schema's root Query type is written out in full in rootField. The response adapter is also built with Apollo's obj extension instead of the project's shared adapter helpers. I want every operation class to follow one convention: Apollo API types under short aliases, the schema root type under its plain name, and adapters wrapped through the shared helper. That makes these files uniform and easier to read.

Right now GetNotificationsQuery implements Apollo's Query interface through a plain import. Its adapter() returns Adapter<Data> built with GetNotificationsQuery_ResponseAdapter.Data.obj(false). Because the plain name Query is taken by Apollo, rootField has to spell out com.talrivan.walby.type.Query.type. The mutation classes have the same pattern with Mutation. The file already uses short aliases for other Apollo types, such as O_2, l_2, t_2 and g_2, so the plain imports stand out.

I plan to flip which Query gets the plain name. Apollo's interface becomes P_2, and the class declares P_2<GetNotificationsQuery.Data>. com.talrivan.walby.type.Query is imported plainly, so rootField can use Query.type. The two imports cannot both be plain because they would clash, so one of them needs an alias. Aliasing the Apollo side matches the existing style. Adapter becomes a_2, the obj import goes away, and the wrapping becomes c_2.b(GetNotificationsQuery_ResponseAdapter.Data, false) through helpers.Adapters. The mutations get the same treatment, with G_2 for Apollo's Mutation and com.talrivan.walby.type.Mutation imported plainly.

The main risk is behavioural. I still need to check that helpers.Adapters.b with false does exactly what obj(false) did, including how it treats __typename buffering, so that parsing does not change. The other operation classes need the same edit so the aliases stay consistent, and anything that relied on the removed obj import should be checked. A test should confirm three things: a sample notifications response still parses into Data, rootField reports the schema Query type, and the class still satisfies Apollo's Query contract.